Tapping a trip on the timeline should open its details screen, both for a driver looking at their own timeline and for an admin looking at a driver's Timeline tab. Right now the details screen and its view model do not line up: the screen expects trip data, map state and selection actions under names and shapes the view model does not provide. The screen should show the trip's start and end times and addresses, the vehicle, the driver's score, event counts, duration, speeds, fuel efficiency and distance. Tapping one event marker should select just that event.

Today `DriverTripDetailsVM` exposes the map state as `tripDetailsMapVO` and the raw `DriverTripDetailsDTO` through `driverTripDetails`. It has `deselectTripEvents` to clear the selection and `selectTripEventType` to select every feature of one type. The fragment now works with real `GoogleMap`, `Marker`, `Polyline` and `ClusterManager` types, and it probably reads the view model under different names: a map state, a flat trip model for the binding, a single-event selection, and a context and formatter for fuel efficiency. Its binding exposes `startTime`, `startAddress`, `endTime`, `endAddress` and `vehicleName` as aliases for the generic item texts. So the view model has to meet that surface. The fragment's exact calls still need a look.

I rename `tripDetailsMapVO` to `mapState`, `deselectTripEvents` to `clearEventSelection` and `selectTripEventType` to `selectEventType`. I could keep the old names and add aliases, but two names for one thing invite drift. I still need to check that nothing else calls the old names. The bodies of the two renamed functions stay as they are.

For the text the screen shows, I want a small `TripView` built from `TripDTO`, not the DTO bound directly. The screen wants flat, display-ready values, and several need shaping. `harshDecelerationCount` becomes the harsh-brake count, the speed-violation count is the size of `speedViolations` turned into a string, and `idlingMins` becomes a string. The rest pass through: the formatted duration, distance and speeds, the start date as the title, and the fuel-efficiency DTO. `fuelUsed` gets no value from the DTO yet, so it is null, and the layout must handle that. `TripDetails` pairs the view with `driverOverall` as the score-ring progress, which may be null. I publish it once as a `MutableLiveData`, since the trip does not change while the screen is open.

Tapping a marker needs a new action, `selectTripEvent`. It returns early if there is no map state yet. It copies `featuresByType` into a new `HashMap` and replaces each list through `SelectTripEventLambda`, so every feature equal to the tapped one is selected and all others deselected. It then sets the copied state and clears `selectedEventType`, because a single-event selection is not a type filter. Copying gives observers a new object, as the existing comment on clearing already asks. A `selectedEventInfo` LiveData holds the last tapped event for the info window. `context` and `formatFuelEfficiency` pass through to `userMeasurementUnit`, so the fragment formats units the same way the rest of the app does.

Edge cases: a tap can arrive before the map state exists, which is why there is an early return. Duplicate equal features must all end up selected. A null `driverOverall` must leave the ring empty rather than crash.

Two tests should hold this. Job 31 has the driver tap today's trip and expects the details fragment to show the start and end, vehicle, score and harsh-braking count. Job 29 has an admin reach the same fragment from a driver's Timeline tab and expects "Van 1" and "11.43 mi". A unit test for `selectTripEvent` should check that only equal features are selected, that a new state object is emitted, and that the type selection is cleared.